When starting a call for an "Other_Event" or "Telemedicine" event whose private circle list is missing or empty, the event detail screen crashes. The call flow should still go ahead, with the circle being called standing in as the invitee for the paid-status check.

In routeCallStart, for the Other_Event and Telemedicine types, I save the pending collaboration id, group flag and circle id. I then take the invitee as eventDetail.getEventPrivateCircleInfo().get(0).getId() and post a CardStatusCheckRunnable with it. The doc comment already admits that get(0) assumes the list is non-empty. An empty list throws an index exception and a null list throws a null pointer, so the call never reaches the card status check. Other event types go straight to requestJoinCall and don't touch this list.

I plan to read the list into a local, check it for null and emptiness, and fall back to circleId as the invitee. That value is already in hand and matches the target of the call. Skipping the status check entirely would bypass the paid-status flow, so I'd rather not do that. The doc comment needs updating to describe the fallback. A test should pin down the null list, the empty list, and the non-empty list, which should still use the first entry's id.